The agreement flow in the SDK carries throwaway locals that only alias something already at hand: a Context copy of currentActivity, a View declared apart from where it is assigned, and casts on findViewById. This is noise that slows reading and leaves unused imports behind. It should be tidied without changing behaviour.

In UsplSdkCore, saveAgreement copies currentActivity into a local Context only to call getSharedPreferences on it. The runnable that builds the web dialog declares a final View first and inflates web_layout into it after creating the builder. Neither local adds anything, so I fold them in. I call getSharedPreferences straight on currentActivity and declare the view where it is inflated. Once saveAgreement stops using Context, the android.content.Context import has no reader and goes too. The same "data" file, HeroSDKUserAgree key and MODE_PRIVATE stay as they are, so stored state is untouched.

The same cleanup belongs in UsplSplashActivity and ShowAgreementDialogListener. There I drop the activity and context aliases, inline the strings and listeners, and remove the now-redundant casts on findViewById. The static currentActivity must still be set before any listener can fire, so that assignment keeps its place. No new test is needed beyond checking that the agreement is still saved and read back the same way and that the dialogs still show.